The song-upload code in HOFService calls the file it reads `outputFile`, but the method only reads that file to send it out. The misleading name makes the code harder to follow. The local should be named for what it is, with no change in behaviour.

In the upload branch of HOFService, the code builds a File from filePath and wraps it in a BufferedInputStream. It sizes a byte buffer from the file's length, then loops on read until the offset reaches that length or read returns -1. The variable is called outputFile, yet nothing is written to it here. It is the input for the request sent to Configuration.postHOFSongAddress. I'll rename it to plain `file` so the name matches how it is used. I'm not pushing the name further toward the upload, since the surrounding code already makes the purpose clear. This fits the same cleanup in NewHOFSongsActivity and RankActivityUpdate, where generic or misleading names are replaced with descriptive ones.

The rename has to cover every use in the block: the FileInputStream constructor, the buffer allocation and the while condition. Otherwise the code won't compile. The name is local to this block, so nothing outside it needs to change. The read loop, the int cast of the length and the close call stay exactly as they are. No new test is needed. If any existing upload test exists, it should still see the same bytes sent for the same file.